The AiScreenStore wrapper is written against unclear store-library names: a store type called d_2, a factory helper f_2.b_2.a, observer and disposable types n2.b_2 and n2.a_2, and methods a, b and c. Nobody can tell from this file that these are MVIKotlin's Store, StoreFactory, Observer and Disposable, or which method subscribes to states and which to labels. The wrapper should read in MVIKotlin's own vocabulary, matching the other store wrappers being moved over, while behaving exactly as it does now.

StoreWrapper implements AiScreenStore and a generic store interface, i2.d_2, parameterised on Intent2, Unit and State. In its constructor it builds one delegate through i2.f_2.b_2.a. The arguments are the factory's store factory, a name read as .b() on the Kotlin class of AiScreenStore, false, Unit.INSTANCE, null, a new StoreCreator, null, the mask 42 and null. Every other method forwards to that delegate: a(), accept(intent), and b and c, which check the observer for null with Intrinsics before returning whatever n2.a_2 the delegate hands back. The behaviour is fine. The problem is that none of these names say what they are.

The other wrappers in the project, BraneTix, DalraDor and Studio, are being converted in the same way, so I am following the same mapping. i2.d_2 becomes com.arkivanov.mvikotlin.core.store.Store, and the factory helper becomes StoreFactory.DefaultImpls.create$default with the argument list unchanged, including 42. The class name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). n2.a_2 and n2.b_2 become the rx Disposable and Observer types. Forwarded calls go to states, labels and dispose. Here I rename the wrapper's own b and c to states and labels, as BraneTix does, because StoreWrapper implements Store directly. DalraDor and Studio only implement their own interfaces and keep b and c.

The disposal method needs care. BraneTix renames a() to dispose(), while DalraDor and Studio keep a(). Whatever name this wrapper's forwarding method ends up with has to be checked against what Store and AiScreenStore actually declare. Otherwise the class either stops compiling or stops overriding disposal. The inline comment that talks about a() forwarding twice, and the header comment naming the factory call, should be made to agree with the final names. The Unit-state comment further down probably needs a look too.

A test should pin down several things. The delegate is created once per wrapper, so two wrappers hold separate stores. The store name passed to the factory is AiScreenStore's simple name. accept, states and labels reach the delegate's matching methods and return its Disposable unchanged. A null observer still fails the Intrinsics check with the parameter name "observer". Disposing the wrapper reaches the delegate's dispose, and calling it twice reaches it twice, since there is no guard.